The player's bookmark handling does not compile against the bookmark manager and the audiobook helper as they now stand. Recording where and when a listening session starts and stops should keep working as before: start date, start position and stop position in the whole book, then the saved auto-bookmark. The snooze code has the same compile problem and should build again too.

In `play()`, when playback starts and a bookmark manager exists, I assign `autoBookmarkStartedDate` as a Kotlin property. I then pass the result of `AudiobookPlayerHelper.calculateProgressInWholeBook` straight into `setAutoBookmarkStartTime`. The stop path does the same with `setAutoBookmarkStopTime` before `saveAutoBookmark(eventType)`. The manager probably exposes the start date only through an explicit setter, with no matching getter, so property syntax no longer resolves. I call `setAutoBookmarkStartedDate(Calendar.getInstance().time)` directly.

The whole-book progress calculation evidently no longer returns the `Long` the two setters take. I add `.toLong()` at both call sites rather than change the helper's signature, since other callers may rely on it. I still need to check its actual return type. If it is a floating value, `.toLong()` truncates the fraction, which should be harmless for millisecond positions. `PlayerSnooze` needs the same `.toLong()`, and its overridden snooze properties become `getSnooze...()` functions. Any test should pin down that starting and stopping playback still stores the same start date and start and stop positions, so that a saved auto-bookmark spans the real listening range.